The email auth action and the keyboard action callback both take a SoftwareKeyboardController, but the parameters carry misleading names. One is called cancelToken and another onAction, and the message coroutine scope is called messageContext. The code also casts a value that already has the controller type back to that same type before hiding the keyboard. The names should say what the values are and the redundant casts should go, so readers aren't misled about what gets passed in. Behaviour should not change.

In EmailAuthAction the keyboard controller is stored as cancelToken, typed SoftwareKeyboardController?. The sign-in branch (mode 1) casts it to that same nullable type before calling hide(), which does nothing. The scope handed to SnackbarHelper.showSnackbar is named messageContext, though it is a CoroutineScope and not a context. KeyboardActionCallback has the same issue. Its field onAction is already a SoftwareKeyboardController?, yet every kind branch wraps it in a let with a cast. Its KDoc warns that a non-controller value makes the cast throw, and the declared type rules that out.

I rename cancelToken to keyboardController, messageContext to messageScope, and onAction to keyboardController. The casts become plain safe calls, keyboardController?.hide(). I am not merging the identical when branches in KeyboardActionCallback or changing the mode dispatch in EmailAuthAction. That would mix a structural change into a rename. Keeping every branch as it is makes the behaviour-neutral claim easy to check. The KDoc changes to say that a null controller is a no-op and that otherwise the keyboard is hidden.

Both are Kotlin classes with val constructor properties, so any call site using named arguments or reading these properties needs updating. I still need to look for those in the rest of the project. Positional callers are unaffected. A test should check that sign-in mode hides the keyboard when a controller is given and does not fail when it is null. It should also check that every kind of KeyboardActionCallback calls hide(), and that the invalid-input path still shows "Please enter a valid email and password".